The calendar tests cover the Nanakshahi calendar and event search, but nothing checks the personal-event feature on a day page. A user can tap the add button on a day, enter a name and title, and submit. That entry should be stored with the right day and month and then appear among that day's events. Right now a regression in saving or listing personal events would go unnoticed. I want a test for this flow. The existing search test should also stop relying on exactly one group in the results, so that it stays meaningful when more events appear.

The calendar test class already builds an Activity_Day_Pager from an intent. It walks the support fragment manager's fragments to find the DayFragment whose "position" argument matches the ViewPager's current item, and asserts on that page's txtDate. That lookup is written inline in one test, with the assertion and an early return inside the loop, and an AssertionError if no page matches. Another test waits on an ExpandableListView. It then asserts that there is exactly one group and reads the child view at group 0, child 0, checking that its title plus description contains "Gurpurab".

Personal events have no coverage. The flow I want to pin down runs like this: open the day pager on 16 December 2026 and take the current day page. Click floatAdd, fill editName with "Akhand Path" and editTitle with "At home", then click btnSubmit. After that I check two things. The event is persisted, which I read back through MyPreference.getInstance(activity).getEvents(). Expect one entry, titleP "At home", month 12, date 16. The event also shows up in that page's expList.

I also need the current day page in the new test, so I pull the fragment lookup into a helper, currentDayPage, that returns the matching Fragment. The existing date test then becomes one assertion on its txtDate. The helper keeps the same AssertionError when no page matches the current item.

Listing probably happens asynchronously, the same way the search test waits for results. So I use the same pattern here: loop up to 50 times, sleeping 100 ms and idling the main looper each time, until the name appears, then assert it. For the "is it listed" check I write a second helper, listed. It walks every group and every child of the adapter, tolerates a null adapter, inflates each child view, joins txtDesc and txtTitle, and looks for the name. Checking both fields matters because I'm not certain whether the event name lands in the title or the description row. The search test already combined both fields for the same reason.

The search test's strict checks are brittle. Asserting exactly one group and only reading child (0,0) breaks as soon as ordering changes or another group appears. Rewriting it with listed(list, "Gurpurab") keeps what matters, that the Gurpurab result is shown, without depending on layout details. This also lets both tests share one listing check.

Edge cases: the saved-events assertion expects exactly one event, so preferences must start empty. Robolectric's per-test app isolation probably gives me that, but it's worth keeping in mind if the tests share state. The month is stored as 12, which suggests the 1-based month from the intent rather than a 0-based Calendar month, and the test pins that down. The loop's idle step also gives any posted UI refresh after submit a chance to run before I inspect the list. The test needs new imports for Event_Details, MyPreference and java.util.List. The editTitle text is what is stored as titleP, and I keep the assertions to what the test itself feeds in.